If a user backs out of or closes the loading splash screen before its delay runs out, the app still opens the first screen a few seconds later. Leaving the splash should end things there, with nothing popping up afterwards.

In onCreate, LoadPageScreen posts a Runnable on a fresh, anonymous Handler with postDelayed and SPLASH_TIME_OUT of 5000. When it runs, it builds an Intent for FirstScreenPage and carries on from there. Nothing ever keeps a reference to that Handler. So if the activity is destroyed during those five seconds, the Runnable still fires and opens the next screen from a dead activity. It also holds the activity until it runs.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears every pending callback on this handler, which is simpler than holding on to the Runnable itself. The interstitial loading stays as it is. A test should finish the activity before the delay, advance the looper past 5000 ms, and check that no FirstScreenPage intent was started.